The Robolectric tests that click an edition's row on the main screen each keep their own private copy of the same routine. It finds the row's adapter position, scrolls it into view, waits for the view holder and clicks its action button. Both the paywall entitlement test and the purchase test carry an identical copy, along with the RecyclerView and Groupie imports it needs. This duplication is a maintenance burden: any fix to how a row is located or clicked has to be made in every test class. The tests should share one way to tap an edition row.

Today each test class has a private `tap(main, id)` that does the same steps. It looks up the `EditionItem` via `row(main, id)`, asks the `GroupAdapter` on `main.menuRecycleView` for its adapter position, scrolls there, and polls inside `rule.waitFor` until `findViewHolderForAdapterPosition` returns a holder. Then it clicks `R.id.ieActionButton`. PaywallEntitlementTest and PurchaseTest hold identical copies, and only this helper needs the `RecyclerView` and `GroupAdapter` imports. Both classes already go through the shared JUnit rule, so that is the natural home for the helper.

I'll add a `tapEdition(MainActivity, String)` method to the Java `AppRule`. I won't pull it into a Kotlin base class or extension, because the rule already centralises `waitFor`, `idle` and the generic view click. Being Java, it can't reuse each test's Kotlin `row` helper. It will loop over `main.editionsViewContainer.getEditionItems()` and match on `getEdition().getEditionId()`. The view holder is captured through a one-element array so the lambda can assign it.

There is one edge-case difference. The old code ran `row(main, id)!!` inside the wait, so a missing row threw at once. The new loop leaves the position at -1, and the wait keeps polling until it gives up with the "row <id>" label. That is probably a clearer failure. The action button id has to be the fully qualified `ch.vqheures.ePaper.R`, because the rule sits in a different package. The Kotlin tests keep their `row` helper for status assertions and swap every `tap(...)` call for `rule.tapEdition(...)`. The existing tests are the check here. The BUY row still has to open PurchaseActivity. Once entitlement is granted, the NOT_LOADED row still has to open PDFViewActivity with the Piano overlay.